When I type in the search box, each change of the text starts a new search. If I tap a result while the next search is still running, or after it has ended but before its results appear, I can open a different video from the one I tapped. Tapping a result should always open the video shown in that row. Also, a slower, older search should never replace a newer one's results.

Right now every keystroke starts a thread that writes straight into the shared `videoList` field. It first sets the field to an empty list, then to the database results, and it also writes the `videoLabelModelList` and `videoModel` fields. Then `showResultHandle` builds the grid from whatever `videoList` holds. The click listener reads `videoList.get(i)`. A newer search can swap that list in after the adapter is built, so the position then points into the wrong list. Threads can also finish out of order, which puts an older search's results on screen.

My plan is to give each thread its own local lists and send them in the message. I number searches with a counter, `searches`, and pass that number in `arg1`, so the handler drops any result that isn't from the newest search. The click takes the video from `adapterView.getItemAtPosition(i)`, which means the tapped row itself, and stops reading the field. Guarding only the click would leave the race on the fields and the out-of-order display. The test shows results for "Skin", then types "Breakfast" and waits until the handler has a message waiting. It taps row 0 and checks that "v1" opens.